The layout code in the permission dialog and browser screens refers to alignments and modifier materialization through opaque handles such as W.b_2.o, W.b_2.n and W.a_2.d. A reader cannot tell which alignment a column or row uses, or what the modifier call does, without tracing into those helpers. These call sites should use the public Compose APIs by name, so the intended layout (start-aligned columns, vertically centered rows) is clear from the code itself. The UI should look and behave exactly as it does now.

In PermissionDialogContent, the column measure policy is built with s.q.a(s.j_2.c, W.b_2.o, composer, 0). The row policy is built from W.b_2.n. Both modifiers go through W.a_2.d(composer, modifier) before being set on the reusable node. The rest of the node-emission code already calls real Compose APIs: getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode.Companion.getConstructor and startReusableNode. The alignment and materialize calls are the odd ones out, and their names say nothing.

Judging from the surrounding code and the names the sibling screens use, W.b_2.o is probably the start horizontal alignment and W.b_2.n is probably CenterVertically. W.a_2.d is probably materializeModifier. I will swap in Alignment.Companion.getStart(), Alignment.Companion.getCenterVertically() and ComposedModifierKt.materializeModifier, and retype the vertical local as Alignment.Vertical. I only touch these call sites. The policy factories (s.q.a, s.K_2.a) and their flag arguments stay as they are, because this task is about readability and not about restructuring layouts.

The same substitution applies in TabContent, BrowserContent and BrowserScreen. Those also use getCenter, getTopStart and getCenterHorizontally for the box and centered-column cases, and other files need the same treatment. The risk is mapping a field to the wrong alignment. I still need to check each W.b_2 field against its Alignment getter, and check that W.a_2.d really has the semantics of materializeModifier, before relying on the equivalence. A test, or a screenshot comparison, should confirm that the dialog's column stays start-aligned and its clickable rows stay vertically centered.